The TasksItemBinding static id table maps views to binding slots using raw integer resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which view each slot means. The table should refer to the real view ids by name, with each slot keeping its current view.

Right now the static block in TasksItemBinding fills sViewsWithIds with six bare integers that map to slots 1 through 6, and slot 2 is the one cast to TasksCompletedView. Those integers are only valid for a single build of the resource table. If a layout or library adds an id, the numbers can shift, and the binding then finds the wrong view or none at all, with no compile error to warn anyone. I'll replace each literal with its R.id constant, which means importing com.evvitix.android.R. The names are content_layout_3, tasks_view, date_text, stepTv, targetTv and calorieTv. Every slot number stays exactly as it is, so the constructor's array indexing and casts don't change.

The same literals show up in other binding classes. One example is date_text, which appears elsewhere under different slots. Those classes get the same treatment, so each value has to resolve to the same name everywhere. A test should inflate the item layout and check that slot 2 is a TasksCompletedView and that the text fields bind to their named views.